The settings cache class talks to Firebase Crashlytics and Analytics through their internal, unnamed members. It reaches into a Crashlytics file-store helper, internal stream utilities and an Analytics field. Those members are not a stable contract, so the class breaks or becomes hard to follow whenever the libraries change. The class should rely only on public APIs and plain files. Callers should pass the settings directory directly, and behaviour should stay the same: read the cached settings JSON, and set a user property to "true".

The class holds an untyped `store` field whose meaning depends on the constructor used. One constructor takes an internal Crashlytics file-store object and asks it to resolve "com.crashlytics.settings.json". `readCachedSettings` casts `store` to `File`. If the file exists, it reads it with an internal helper `e.m` and parses it into a `JSONObject`. In `finally` it closes the stream with another internal helper, `e.a`. `setUserProperty` reaches through `FirebaseAnalytics` into a field `a` and calls `zzN` directly. All of these are undocumented members, which is the problem. The same cleanup is happening in other files, where billing and remote-config code is moving to named public APIs.

I'll have the constructor take a plain settings directory and build the `File` with `new File(settingsDir, ...)`, keeping the same file name. For reading I'll use blankj's `ConvertUtils.inputStream2String` with UTF-8, and for closing I'll use `CloseUtils.closeIOQuietly`. That utility library is probably already a dependency, which is better than writing stream code by hand. The quiet close has to tolerate a null stream, because `finally` runs even when the file is absent. `setUserProperty` becomes `FirebaseAnalytics.setUserProperty(name, "true")`. I also need to update the doc comment that names the old constructor, and fix every caller that passed the Crashlytics file store so it passes a directory instead.

Tests should confirm three things. A missing file returns null without throwing. Malformed JSON returns null. A valid file round-trips into an equal JSONObject. Separately, `setUserProperty` should record the property with the value "true".